The ride-code tab has a pay-settings entry, but nothing pins down what happens when a rider taps it. No screen serves that route, so the tap should land on the app's "page not found" screen and not crash or do nothing. I want a test that records this current behaviour so the dead entry point stays visible and stays guarded until a real page exists.

The ride-code steps test already opens the ride tab inside a bare FragmentActivity host and drives taps through UserTestSupport. One example is tapping "去绑卡" in a dialog and checking that the next started activity matches what the Router resolves for the addcard URL. The pay-settings row, ll_ride_paysetting, has no coverage. As far as I can tell its route has no registered screen, so the router probably falls back to PageNotFoundActivity. I will confirm that against the route table, not assume it.

I won't resolve the expected component through Router.parseIntent the way the bind-card test does. That would just agree with whatever the router returns and so would prove nothing. I'll ask nextStarted for PageNotFoundActivity directly instead. Then I open that intent with UserTestSupport.open and check that the decor view contains the text "抱歉，您访问的页面不存在", so the user actually sees the message. That check needs assertNotNull and an import of PageNotFoundActivity. The test starts the app with RideTestSupport.startApp and reuses openTab, like its neighbours. The test name should say why this screen is expected: no screen serves the route. That way, when someone adds a real pay-settings page, the failing test explains itself and they update it on purpose.